The trip report code uses confusing local variable names. There are oddly capitalised names like disTance, disPlayMaxSpeed and disPlayDistance. The trip duration is called engHours or engineHours even though it comes from getDuration(). The combined text line is called reportList, though it is a single string and not a list. These names mislead anyone reading or changing the report screen and its list rows. The names should say what each value holds, and the displayed output must stay exactly the same.

In the adapter's row binding, each trip is turned into display strings. Distance is divided by 1000 and shown as whole km. Max and average speed are multiplied by 1.852 and rounded to two decimals. The duration in milliseconds is split into hours and minutes, with minutes wrapped at 60. All of this is joined into one Portuguese summary line, which is set on the view holder's distance field. The logic is fine, but the names fight it. disTance and disPlayAvrgSpeed look like typos. engHours holds a trip duration, not engine hours. reportList is a String. In the activity, the loop that copies report entries into trips stores getDuration() in engineHours before it calls setDuration. The summary section also has disPlayDistance.

This is a pure rename. I use distance, duration, displayMaxSpeed, displayAverageSpeed, showDuration and tripLine in the adapter. I use duration in the activity loop and displayDistance in the summary. I could also rename the view holder's distance field, since it carries the whole line. That touches the holder class and maybe the layout binding, though, so I leave it and rely on the existing comment that explains it. The summary method's engineHours and the txtEngineHr id probably deserve a look too. They are left alone for now to keep this change small.

Each rename must cover every use in its scope, or the build breaks. The new adapter-local distance must not clash with anything else in that method, which is worth checking. A test should pin the rendered text for a known trip. For example, 2500 m shows as "2 Km", and 5,400,000 ms shows as "1hr 30Min", with the same speed formatting. That proves nothing visible changed.